ConnectionDetailFragment still imports the old in-app wrappers: the compat color helper, the image loader and request classes, the API callback and the option item. Those classes now live in standalone packages, and the standard AndroidX compat class replaces the helper. This file needs to point at the new locations so it compiles and stays consistent with the other fragments and adapters being moved over.

Right now the fragment pulls ContextCompatHelper from app.compat. It uses it twice to resolve colors: once for the avatar background and once for the cover image fallback when there is no image to blur. It also imports ImageLoader and ImageRequest2 from app.imaging, ApiCallback from app.network and OptionItem from app.options. Sibling files such as EmployerProfileFragment, ProfileFragment and ConnectionAdapter are moving to imageloading, network, options and androidx.core.content.ContextCompat at the same time. If this file is left alone it would reference packages that are probably going away. AndroidX ContextCompat.getColor has the same context-and-id signature, so the call sites only need the class name changed. The raw ids 0x7f06006c and 0x7f06016a stay as they are. Swapping them for R.color names would be a separate cleanup, and I can't be sure which names they map to.

ImageSpec, BlurTransformation, BaseFragment and FragmentTransactions keep their current imports. Whether ImageSpec still belongs under app.imaging next to the moved loader needs a look. There is no behavioral change, so a successful build is the main check. A quick test that the connection detail screen still shows the avatar and cover colors, with and without a cover image, would confirm it.